The product binding classes, ProductCardBinding2 among them, cannot be created from a layout. They have constructors that take their views, but there is no static way to inflate the matching layout or to bind an existing view. Callers such as adapters need those standard inflate and bind entry points, tied to the right layout resource, so they can create these bindings like any other data binding.

Right now ProductCardBinding2 is an abstract ViewDataBinding. It holds eight views (title, thumbnail, old price and others) that it receives through its constructor. It has no variables or setters, and it has no static factory. Without a factory nothing can turn the shimmer_card_placeholder layout into this type. The sibling bindings, ProductItemBinding2, ProductCardBinding and ProductLastItemBinding, have the same gap, and each maps to its own layout: shimmer_grid_card, product_standard and view_item_products.

I will add the usual trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.shimmer_card_placeholder and the default component. The second is a one-argument inflate that passes null and false. The third is bind(View), which casts the result of the inherited bind from the default component. This matches the shape callers already expect, so I don't need a hand-written factory or a reflective lookup. The new imports include the app's R class from com.makane.diplabcafe, and the project should compile against it.

The layout id has to be the right one for each class, because inflateInternal will fail or produce the wrong concrete class if a layout is mismatched. A test should inflate each binding and check that its view fields are non-null. It should also check that bind on an inflated root returns an instance of the right type.